Foxes do not behave properly. Wandering, panicking and following a parent are all registered at the same task priority, so the fox does not clearly favour running from danger over idle wandering or trailing its parent. Foxes should flee first and only wander or follow when nothing more urgent applies.

Right now `func_184651_r` registers `EntityAISwimming`, `EntityAIWander`, `EntityAIPanic` and `EntityAIFollowParent` all at priority 0, with `EntityAIMate` at 2. Since they share a level, panic is never ranked above wandering or following the parent. Priority order is probably what lets the task scheduler pick one task over another, so on equal footing an idle wander or a follow-parent can keep running while the fox should be fleeing.

My fix is to move wander and follow-parent to priority 1. Swimming and panic stay at 0 and mate stays at 2. I could instead push panic to a priority ahead of 0, but swimming already sits at 0 and should stay at least as urgent as panic, so lowering the two idle tasks is cleaner. Wander and follow-parent now share a level, which seems fine. A test should confirm that a hurt fox runs its panic task instead of wandering, and that a baby fox still follows its parent when nothing else applies.